The hooking-deal module's binding doesn't expose the layout's image-banner and video-banner cards, so code can't reach them through the binding. Both cards should be available as non-null fields and bound to the right views. The module can then show or style whichever banner applies.

Right now ModuleHookingDealBinding holds topCropImage, benefitCircle, container, headerBinding, image, cardTop, landingButton, timerView, videoView and cardBottom. Each is assigned from a constructor argument matched by position. The layout now carries two more CardViews, one for the image banner and one for the video banner, and the binding has no handle to either. I'll add imageBannerLayout and videoBannerLayout as @NonNull final CardView fields and take them as new constructor parameters ahead of the existing ones, with videoBannerLayout first, the same pattern the other bindings in this batch use (SubTitleBinding, VideoPipModeBinding and others).

The risk is the one the constructor comment names. cardTop and cardBottom are already CardViews, and the two new fields are CardViews too, so the subclass call can swap any of them and still compile. The implementing subclass's super call probably needs the matching update, and I still need to check that. A test should inflate the layout and assert that each of the four CardView fields points at the view with the matching id.